In the favorited-me list loader, the code that adds the page number to the request sits in an if/else on isRefresh, and both branches are identical. This duplication hides the fact that refresh and non-refresh loads behave the same. The loader should have a single, plain path that sends pageno.

Right now, after PAGE_NO is reset to 1, the loader checks isRefresh. Both branches then add "pageno" to param_key and String.valueOf(PAGE_NO) to param_value. The condition has no effect. It only makes a reader wonder whether refresh loads were meant to ask for a different page. The comment above already says both loads replace the whole list and start from page 1, so the code should say the same thing once. I'll collapse the branch into one unconditional pair of adds. I won't change the value for either case, because the reset to 1 is intended. Behaviour stays identical, and isRefresh is probably still used further down for other decisions, so it stays.

The same duplicated branch has already been collapsed in the notification, home, liked-you, matched and visitor fragments. I'll apply the same cleanup here so they don't drift apart. A test only needs to check that both a refresh load and a plain load send pageno=1 along with the other params.